The Wi-Fi settings reply parser, Protocal0501Parser, hands callers data in shapes they cannot use. Its security option lists are immutable protobuf views, where callers probably need real, modifiable ArrayLists. Each band's network mode arrives as an int, but callers treat it as text. The Wi-Fi settings screens need both in the expected form.

Today NetParser assigns basic.getSecOptionsList() and getSec6OptionsList() straight into the secOptions and sec6GOptions fields, which are declared as List<String>. Protobuf lists are unmodifiable, so any caller that adds, removes or sorts entries would probably fail, and code that wants an ArrayList cannot take them. I'll declare both fields as ArrayList<String> and have NetParser copy each list into a new ArrayList, rather than cast or wrap it at every call site. Each WifiDetail's net_mode is an int filled from d.getNetMode(). I'll make it a String that defaults to "" so an unset detail never yields null, and fill it from d.getMode() instead.

I still need to check every reader of secOptions, sec6GOptions and net_mode for the new types, and confirm that getMode is the right proto field. A test should parse a sample reply and check three things: both lists are mutable copies with the same entries, empty option lists give empty ArrayLists, and net_mode carries the mode text.